We are moving to the newer OkHttp major version, where request and URL details are Kotlin properties rather than Java-style accessor methods. The old call form no longer compiles against the new API, which blocks the dependency bump. The class that assembles login, profile, consent, child-onboarding and password URLs uses the old form throughout. So does code elsewhere that reads request URLs and response codes. Everything should build against the new API, and every generated URL, query parameter and redirect should stay exactly as it is today.

`LoginUriHandler` builds each of its URLs the same way. It asks `api` for a Retrofit call with the right arguments: exit URLs, `nrkSessionId`, `idpFlag` or `iposFlag`, `deviceModel` and so on. Then it takes `request().url().toString()` and passes the string to `parseAndAddParams`, sometimes with `additionalUrlParameters`. Some results are also wrapped by `getPasswordProtectedUrl`. In the child-app path, one more `api.password(...)` call is built around the URI, with an abort callback derived from `config.callbackUri`. The call is never executed. It only serves as a typed way to build a URL.

The cause is the library upgrade. In the newer OkHttp, `Request.url`, `Response.code` and `HttpUrl.encodedPath` are Kotlin properties. The old `url()`-style functions still exist for Java callers, but from Kotlin they are deprecated hard enough that the module probably stops compiling. So every `request().url()` in this class has to become `request().url`. No other part of these expressions needs to change, because `toString()` on an `HttpUrl` gives the same text either way.

I could keep the old form and suppress the deprecation, or add a small extension that hides the difference. Both would leave code that fights the library's intended API and would need removing later anyway. The property form is what the new API expects, and the edit is mechanical. I'll apply it at every call site and leave the surrounding logic untouched. That includes the comments about the fixed state string, about only the auth flows forwarding caller extras, and about the abort callback.

I should check that behaviour really stays identical. The string passed to `parseAndAddParams` must match today's character for character, since downstream code appends parameters to it and callbacks match against `state` and the exit URLs. The `isChildApp()` branch should still wrap the URI in the password URL, and the other branch should still return `uri` as it is. I'm not changing the parameter order or the default `AdditionalUrlParameters()`.

The same migration is needed elsewhere. In `LoginStateInterceptor`, `originalRequest.url()` becomes `originalRequest.url` in three places: reading `should_force_logout`, building the stripped URL, and the `connect/token` check. `response.code()` becomes `response.code` in the `logoutRange` check. The interceptor's logic must stay the same. The flag is read and stripped before sending. A missing flag still falls through `toBoolean()` to false. Only `invalid_grant` inside `logoutRange` counts as a rejected grant. In the explore test, the filter on recorded requests needs `requestUrl!!.encodedPath` in place of `encodedPath()`, since the mock server's types come from the same library. Other modules probably use these accessors too, and I still need to search the project for remaining `.url()`, `.code()`, `.body()`, `.headers()` and similar calls.

Tests should confirm that nothing observable changes. Any existing tests of `LoginUriHandler` should produce exactly the same URL strings for each builder, including the child-app password wrapping and the appended additional parameters. For the interceptor, the key cases are that `should_force_logout` never reaches the server and that a failed `connect/token` response with `invalid_grant` in range still triggers logout. The explore search test should still find only the `storm` query once `encodedPath` is read as a property.